The dialog window setup in AdCounter sizes windows with bare integer literals like -1, and other screens do the same with window flags and soft-input modes. Readers cannot tell what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

In AdCounter, two dialog-building paths take the dialog's Window, return early if it is null, and then call window.setLayout(-1, -1). The -1 here is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both dimensions. Nothing is broken. The trouble is that a reader has to recall the sentinel values to see that. The same habit shows up in other places, such as params.height = -2, setSoftInputMode(3), and window flags written as raw ints. I am cleaning these up together.

I am replacing the literals with the named constants, not adding a helper or local constants, because the framework already provides these names. Each value must map to exactly its original number, or layout and flags will change without any visible sign. In this file I need to import android.view.WindowManager. A test is probably not worth writing. At most, someone should check that both dialogs still open full-screen.